On the change-country screen, tapping the change button sends the initially selected country code where the analytics context belongs. Downstream handling, including tracking and any follow-up such as the add-documents prompt, probably gets the wrong context. The button should carry the analytics context that the screen was opened with.

Today `NewState` takes an `initialCountry` string and passes it straight into `ChangeCountryUiEvent.ChangeButtonClicked` from `onConfirm`. The comment even calls out that it uses the argument rather than `state.initialCountry`. The destination, `ChangeCountryDestination`, holds both `initialCountryA3` and `analyticsContext`, so the caller probably passes the country code. The event, however, is meant to carry the analytics context. `ShouldAddDocuments(analyticsContext)` suggests that the context flows through the change action. So the wrong value of the same type is wired in, and the compiler cannot catch it. I will rename the parameter to `analyticsContext` and pass that into `ChangeButtonClicked`, so the call site has to be revisited and given the destination's `analyticsContext`. Keeping the parameter name as it is and only changing the caller would leave a misleading name.

While I am here, `CountryChanged` carries `countryName`, but the toast shows whatever string arrives. I will rename it to `message` and update `ChangeCountryUpdate` to match. The navigate-then-toast ordering stays the same. Every construction site of `CountryChanged` still needs a look. A test should pin down that confirming dispatches `ChangeButtonClicked` with the analytics context and not the country code.